Pressure shown in hectopascals is ten times too small. One millibar equals one hectopascal, so switching the pressure unit in settings from mbar to hPa should change only the label, not the number. There are also several smaller faults in the same shared helpers. Wallpaper images are sized with width and height swapped. Callers' image-load listeners are silently ignored. Foreground services on Android O and later post their notification to a channel that is never registered. A round card computes its size but never takes it on. All of these should behave as intended.

The direct complaint is `convertMbarToHpa`. It multiplies by 0.1, but millibar and hectopascal are the same unit, so the function should return its input unchanged. I keep the function rather than remove it so callers stay uniform with the other pressure conversions such as `convertMbarToInHg`. The test should pin exactly the user-visible symptom. On the main page the pressure reads as the rounded value followed by " mbar". After choosing hPa in the settings toggle, the text should be identical except that "mbar" becomes "hPa". I am folding that into the existing settings test, which already checks the temperature unit, and renaming it to cover units in general.

While in this class I am fixing the other faults. The wallpaper load calls `override(screenHeight, screenWidth)`, but Glide's `override` takes width first, so portrait screens decode a sideways-sized image. Another image loader wraps `requestListener` in an anonymous listener that always returns false, so the caller's callbacks never run. It should forward to `requestListener` when it is non-null and return its result, so a caller can still consume the event.

In `notificationServicesWithAndroid_O`, the channel id is a fresh number each call and no channel is ever created. On newer Android versions, starting a foreground service with an unregistered channel is rejected. I am using one fixed channel id for all services and creating it before `startForeground`. Creating an existing channel again is harmless, so there is no need to check first. Low importance fits a silent service notice, the app name serves as the channel name, and I guard against a null `NotificationManager`. The notification id still varies as before.

The card sizing helper builds `FrameLayout.LayoutParams` with gravity centered and sets the radius, but never assigns the params, so the card keeps its old size while its corners assume the new one. Calling `setLayoutParams` fixes that. I still need to confirm that every caller's card actually sits in a FrameLayout. I should also check that any other code converting pressure units doesn't compensate for the old factor of 0.1.